DependencyInfo's component registration is written against opaque short names like y7.c_2, r_2 and e_2, with single-letter builder calls. It is unreadable and hard to maintain. It should be expressed through the Firebase components API it actually represents, with unchanged behaviour, in step with the other library-info code.

Right now DependencyInfo.component() builds a component for LibraryInfo through y7.c_2.c(...). It declares a set dependency with r_2.m(Dependency.class), installs a factory via .e(...), and finishes with .c(). The create method then pulls the set out of a y7.e_2 container with g(Dependency.class). Nothing says what these calls mean, so the intent has to be inferred. Judging by how ComponentFactory uses the same names, they map onto Firebase's Component builder, Dependency.setOf and ComponentContainer.setOf.

I'll rewrite it to use Component.builder, add(Dependency.setOf(...)), factory and build. I'll fully qualify com.google.firebase.components.Dependency because the package has its own Dependency type, and importing both would clash. The ComponentContainer parameter also stays fully qualified. The set semantics must stay identical so that every intoSet Dependency registered by ComponentFactory is still collected. A test should check that component() depends on the Dependency set and that create gets all registered entries plus the SettingsStore instance.